In the premium dialog, tapping the EULA or privacy policy link does nothing, and when a subscription purchase fails the dialog just stays open with no feedback. The links should open the documents, and a failed purchase should show the "something went wrong" popup, with retry and close actions. Users need to read the terms before subscribing and to know when a purchase didn't go through.

Right now PremiumDialogViewModel leaves onEulaClicked, onPrivacyClicked and handleError empty, because IPremiumDialogRouter only offers closePremiumDialog and openGooglePlaySubscriptions. FragmentRouter implements that interface, so the gap is really in what the router offers. I'll add openEula, openPrivacyPolicy and showPurchaseError to the interface and implement them in FragmentRouter. For the links I'd rather not hard-code addresses a second time. The app already keeps them in WebDialogType.EULA and WebDialogType.PRIVACY, so I'll read .url from there. They'll go through a new AppRouter.openLink that navigates to an OpenLinkScreen, so they open in the system browser and not inside the web dialog. For the error, AppRouter already has openSomethingWrongDialogFromPremiumDialog, and I'll pass the popup and close actions straight through to it.

In the view model each call runs in viewModelScope. handleError reads the current arguments so the retry subscription carries the right source and origin. Tests should check that each click reaches the matching router method with the expected URL, and that a purchase failure shows the popup with retry and close actions wired up.